In the alarm list's weekday checkbox setup, the text size fitted to the first checkbox and then applied to all seven is stored in a variable called `diff`. That name misleads anyone reading the sizing code. The variable should be named for what it holds, with behaviour unchanged.

The code computes the width available to each of the seven weekday boxes from the view width, minus seven times 32dp, divided by seven. It asks `DimensionUtils.getFittingTextSize` for a size that makes the first `CheckBox` fit that width, then loops over every child of `weekdaysLayout` and applies that size with `TypedValue.COMPLEX_UNIT_PX`. The result goes into a local named `diff`, which suggests a difference or delta. It is an absolute text size in pixels, so the name invites mistakes when someone later touches this math.

I'm renaming it to `textSize` in both places it is used: where it is assigned and inside the loop. I'm leaving the width calculation and the fitting call as they are, so behaviour stays identical. No test can tell the two names apart. Compiling confirms that no other use of the variable was missed, since it is local to this block.